The comment-reply screen loads its reply notifications through an ApiManager method whose name does not match the endpoint it serves. The same mismatch between ApiManager method names and endpoints runs across many screens, which makes it hard to trace which endpoint backs a list. The calls should use the aligned names, and paging and refresh behaviour must not change.

In CommentReplyActivity, getReplyNotificationList works out a lastId cursor. It is "0" when refreshing or when replyNotificationList is empty, and otherwise the id of the last item. It passes that cursor to ApiManager.getInstance().getReplyNotifications and enqueues a Callback<List<ReplyNotification>>. I am renaming the ApiManager methods so they match their endpoints, and this call site has to point at getChatNotifications. Only the method name changes. The argument, the callback type and the way spinners are stopped before the alive check all stay as they are.

The rename touches many callers, including BlackListActivity, BillDetailActivity, WalletAgreementActivity and the cupid screens. Each one has to be updated together with ApiManager, or the build breaks. I still need to check that getChatNotifications takes the same String cursor and returns Call<List<ReplyNotification>>. No test needs new behaviour. A compile check, plus one load-more request still sending the last item's id as the cursor, would confirm the wiring.